The click handlers in the register screen are named `initAppConfig` and `initHelper`, though one closes the screen and the other shows the account field's cursor. Several other activities reuse the same misleading names for unrelated clicks. Give these handlers names that say what they do, so the code reads honestly and is easier to maintain.

In UserRegisterActivity, `initAppConfig` is bound via `@Click` to `ibRegisterBack` and only calls `finish()`. `initHelper` is bound to `etRegisterMail` and turns on the account field's cursor. A comment in the setup code also points readers to `initHelper` as where the caret gets enabled. Neither name has anything to do with configuration or helpers. The same two names show up as click handlers in the login, link, camera, settings and new-topic activities, each doing something different. I'm renaming them to `onBackClick` and `onAccountClick` and updating that comment so it names the new method.

Behaviour stays the same. The only risk is that the generated `UserRegisterActivity_` subclass calls these methods by name, so its listeners and its comment have to be renamed together with them. The other activities and their underscored subclasses get the same treatment with their own names. A test should check that tapping back still finishes the activity and that tapping the mail field makes the cursor visible.